When a user opens a house type's template detail screen and leaves right away, before its saved or downloaded video starts, the app can crash. That happens when the late callback touches a player that has already been released. Backing out early should just return to the house type list.

Right now onDestroy calls videoPlayerView.destroy() and then sets the field to null. The null checks in onPause and onResume already rely on that. showVideo, though, runs after the download finishes or after the cached file's post comes back, and it uses videoPlayerView without a check. The same is true of the Runnable posted 500 ms later that calls videoPlayerView.start(). If the user presses back in that window, either path dereferences null and crashes. The second visit is the worst case, because the file is already cached and the post is queued almost at once.

I'll use the nulled field as the signal, the same way onPause and onResume do. showVideo returns early before dismissLoading and setPlayerVideo. The delayed runnable checks the field before calling start. Another option is removing the handler's callbacks in onDestroy, but that wouldn't cover the download callback, so the guard is the simpler fix. I'll also update the onDestroy comment to list showVideo. The test should open the detail screen once so the video gets saved, then reopen it, press back immediately, run past 500 ms, and assert that the house type screen is on top.